The related row under a status detail does not reliably show what a reader expects. It should show the newest ten statuses from the post's category, and all of them should be the same kind as the open post: texts under a text and pictures under a picture. Liking a status that came from the synced catalogue should also keep that status's own counts on the server, even when it has never been liked before. Today the tests only check how many related items appear against a tiny fixture. That proves nothing about which items appear or what kind they are.

Today the detail tests open a text post with id 1 and an image post with id 2. They check the related row, cat_recycler, only by waiting for an item count of 2 for the text and 1 for the image. Those numbers just mirror how few posts the old fixture had. A related row that mixed images into a text post, or that was in the wrong order, would pass. The like and share checks also point at those small ids through StubServer.post.

The fixture behind these tests is probably changing to seed a larger synced catalogue, with the hand-written posts moved up to ids in the thousands. That is why the ids here become 1001 and 1002, why the player test uses 1005, and why the newest post id is 1006. Once a category holds more than ten statuses of mixed kinds, the related row has a real job: take the newest ten of the category and keep only those whose type matches the open screen. It is worth checking how the detail activities currently ask for related items. They may pass no type, or they may not cap the count, and either of those would need fixing in the screens rather than in the test.

I want one shared check rather than two copies. It waits until the adapter reports exactly 10 items. It then reads each item through HomeFestivalAdapter.getItem and asserts that getType equals the expected type. Alongside that, it asserts that getStatus starts with "http" exactly when the type is 2, so an image is a URL and a text is not. I still need to confirm that the adapter exposes getItem publicly. The text test calls this check with type 1 and the image test calls it with type 2. The image test runs it at the end, after the save and share steps.

The other need concerns synced statuses. A record taken straight from the catalogue may carry no likecount at all. A like on such a record must still reach the server and end up with a count of one. It must not be dropped, and it must not overwrite some other post's numbers. I will build a StatusReadNew from the stub's JSON for post 4, hand it to DetailTextNew as the "myjson" extra, and tap favView. The wait checks has("likecount") before reading the value, because a missing field would otherwise throw inside the polling loop instead of simply not matching yet. If the like path in the app assumes the counts are present, it probably needs a look.

The edge cases are the 10 boundary, which must be exact and not "at least", and the ordering expectation of newest first. The item-by-item type check is what guards against mixed kinds. Ordering is not asserted item by item here, so it rests on the count plus the server's query.

Beyond this file, the stub server has to hand out the new ids and the synced records. The video and post tests move to the shifted ids, and the broad "every activity opens" smoke test is dropped in favour of these concrete checks. The tests should pin down exactly ten related items of one kind, the like, unlike and share counts on the new ids, and a synced post starting its like count at one.